The callback classes that implement Kotlin's Function1 use single-letter member names: the method is `g`, the results are `Unit.a` and `ResultKt.a`. These do not match the real Kotlin stdlib API, so the code reads poorly and may not compile against it. They should use the standard names across the codebase.

CacheUpdateAction implements kotlin.jvm.functions.Function1, but its overridden method is named `g`. It returns `Unit.a` and checks a Result with `kotlin.ResultKt.a(value)`. In the Kotlin stdlib, the interface method is `invoke`, the singleton is `Unit.INSTANCE`, and the failure check is `ResultKt.throwOnFailure`. With the current names the @Override on `g` probably does not line up with the real interface, and readers have to guess what `a` means. I rename the method to `invoke`, change both `Unit.a` returns to `Unit.INSTANCE`, and call `throwOnFailure` in the Result branch. Control flow stays the same. In case 2, a failed Result still throws inside the try, and the catch still updates `stateLiveData` and posts `RequestFailedEvent.INSTANCE`.

The same pattern runs through sibling callbacks such as MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber and others, so they get the same renames. ResultHandler also has a holder field `s` that becomes `element`. I keep `Result.s` where it appears, because that name still needs a look. No behaviour should change. A compile against the real stdlib, plus a test that a failed Result in case 2 still posts RequestFailedEvent, pins this down.